In the monitor and metric service delegates, the Long argument of both getTaskList and getTaskResult is named `mtl`, even though it means different things. In getTaskList it is a lower bound on task creation time; in getTaskResult it is a task id. The cryptic shared name misleads readers and implementers. Each should say what it is.

Right now getTaskList streams the values of store.getMetricTasks(). It keeps tasks whose "measurableType" equals `type` and whose "createTime" is greater than or equal to `mtl`, sorts them by "taskId", and returns the result as JSON. So here `mtl` is a creation-time threshold. In AnlyModelMetricServiceDelegateImpl.getTaskResult, the same name is used as a map key to look up a task and appears in the "task not found" message. There it is a task id. The name is unclear and hides that difference, so I'll call it `createTime` in getTaskList and `taskId` in getTaskResult, in both the interfaces and the implementations.

This is a pure rename, and the filter, sorting and 404 behaviour stay as they are. One thing still needs a look: if any framework binds request parameters to these methods by Java parameter name, the external name could change. Nothing else in the code I'm changing depends on the names. The interface Javadoc says the Long may be null, but the `>=` comparison unboxes it. The rename doesn't change how null is handled, and that needs its own look. A test should confirm that getTaskList still includes a task whose createTime equals the bound, excludes other types, orders results by taskId, and that getTaskResult still returns 404 for an unknown id.